Across the app, view lookups are wrapped in explicit casts like `(ImageView) helper.getView(...)` even where the target type is already inferred. This clutter triggers redundant-cast warnings and hides real type conversions. The lookups should read cleanly, with behaviour unchanged.

In WonderfulListAdapter the image load wraps `helper.getView(R.id.iv_goods)` in an explicit ImageView cast before passing it to `ImageLoader.load`. That cast is the only use of the ImageView import in the file. Because `BaseViewHolder.getView` is probably generic in its return type, the compiler can infer ImageView from the parameter of `ImageLoader.load`, so the cast does nothing. I drop the cast and the import. The same pattern exists in GoodsListAdapter, ProductDetailImageGalleryAdapter, OrderConfirmActivity, MineFragment and IndexFragment, and I clean those up together.

One edge case needs care. Inference only works when the target type is known. In OtherFragment, `findView(R.id.connecting).setBackgroundResource(...)` has no declared target, so I am assuming `setBackgroundResource` and `setVisibility` resolve on the inferred View. I need to check that this compiles. Where a method exists only on ImageView, such as `setImageResource` on imgPortrait in MineFragment, the cast must stay. `ImageLoader.load` also needs a single unambiguous ImageView overload for the target. No runtime behaviour changes, so a clean build with the warnings gone is the real test.